The ad loader classes still use placeholder parameter and local names such as `str` and `str2`, so anyone reading the `AdRequestTimer` constructor or its `reportEvent` override cannot tell what the last constructor argument or the logged identifier means. I want these names to say what they hold, the same way across the loader family and its factory, so the code is easier to follow and review. Nothing about how ads are loaded, logged or timed should change.

Today `AdRequestTimer` passes a trailing `String str` through to `ConfiguredAdLoader`. In `reportEvent(String str)` it reads `this.adUnitId` into `str2`. If that value is empty or equals a decoded constant, it falls back to `this.adPlatform`. It then logs through `LogHelper.logErrorNoFile` with a formatted string built from the class name, `positionId`, `getLoaderIndex()` and that id. The code is correct; only the names are unhelpful.

The factory and the sibling loaders take the same trailing constructor argument, still named `str` there, and they get `sessionId` as its name too. `AdLoaderFactory4` builds a log tag around it and hands it to every loader. So I rename the constructor parameter to `sessionId` and keep passing it to `super` unchanged. In `reportEvent` I rename `str2` to `sourceId`, because it holds either the unit id or the platform. I name the incoming parameter `message`, the same name the error-message parameters in `TtNativeAdLoader` get. I don't restructure the fallback or touch the timing check against `1713753684242L`. Keeping this a pure rename keeps the risk near zero, and reshaping the logic would mix a behaviour change into a readability pass.

Because these are only parameter and local names, Java callers don't need to change. The override signature still matches `reportEvent(String)` in the parent, and the constructor arity and types stay the same. The other loaders get the same renames so the whole family reads consistently. A test only needs to pin down that nothing shifted. It should check that `reportEvent` still falls back to `adPlatform` when `adUnitId` is empty, and that the value passed to `super` is the same session id.